The response parsers for points consumption, points income, recharge records, Alipay account binding, sign-in, points details and the leaderboard give their locals misleading or meaningless names. A slice of JSON text is called `date`, a parsed record is called `times`, and some parsers keep a redundant `sb` alias. These names mislead readers, so the parsers should be renamed to say what each value is, with no change in behaviour.

In this parser, the text cut from the first '{' to the last '}' is stored in a variable named `date`, even though it holds JSON text and not a date. Each element of respResult0 becomes a JiFen_xiaohao stored in `times`, which says nothing about what it is. I am renaming the slice to `jsonText` and the per-element object to `respResult`, which matches the key it comes from. The substring bounds, the setRespMessage call made before the array is read, the `"{}"` check and the four getString calls all stay as they are. So when a body lacks braces, or an element is missing a field, the result still ends in the same catch path.

The other parsers that share this pattern change at the same time. JPchonghuanjilu1, JiFen_shouru1 and Er_1zengjiazhifubaozhanghaohemima also rename `date` to `jsonText`. Qiandao1 and Jifen_xiangqing1 drop the `sb` alias and read `jsonString` directly. The leaderboard parser renames `json_1` to `object` so it matches this file. This is purely a rename, with no signature or logic change, so the existing tests should pass untouched. If I add a test, it should check that the parsed output for a sample body and the message kept after a parse failure are exactly what they were before.